The linked-lists test opens a user's wishes with a synthetic item click on the list. That can pass even when a real finger tap on the row would be swallowed by the row's buttons. The test should tap the row the way a user would. It should also check that a linked-user row does not show the accept/deny controls.

Today the test calls shadowOf(list(screen, LIST)).performItemClick(0). That goes straight to the ListView's item-click listener and never touches the row's views. If the row layout holds focusable children, such as the accept/deny buttons in ListItemFriend, a real touch could miss the item click, and this test would not notice. I want it to go through actual touch dispatch.

The shared driver is gaining a tap helper that sends a down/up MotionEvent pair to the row's left quarter, on the name and away from the buttons, then idles the main looper. I'll use tap(screen, LIST, 0) here too. The friends table tests make the same switch.

Before tapping, I'll assert that row 0's ListItemFriend__acceptDenyLinearLayout is GONE. A linked user is not a request, so its buttons should be hidden and must not take the touch. After the tap, the test still expects Activity_MyGiftTable to open with "Lily Holm" as the title.